When someone signs in with WeChat or Douyin and that account has no user yet, the app treats the sign-in as finished and navigates onward without a real user. Such a person should first be asked to bind a phone number to that third-party account, so that a proper user gets created.

Today the login observer in LoginActivity takes any non-null LoginBean as a completed login. It closes the one-key auth page, removes its listeners, and calls finishWithNavigation. A third-party sign-in for an account that no user has yet probably comes back with no auth but with a bindId. The app then moves on as if the user were signed in. The fix is to check for auth being null while bindId is present. In that case I open ChangePhoneActivity in a bind mode and do not finish. I carry bindId, loginType and originalData along as extras, and ChangePhoneActivity can rebuild a LoginBean from them and call bindPhone in place of updatePhone.

I reuse the existing phone-change screen instead of building a new one, because it already has the phone and code fields. I make the method public because WXEntryActivity needs the same branch. It finds the live LoginActivity, hands off, and then finishes itself. If no LoginActivity is alive, nothing opens, and that needs a look. The bindPhone method on the view model still has to be written. A test should check that a bean with null auth and a bindId starts the bind screen with those extras. A bean with auth set should still navigate the usual way.